The news list loads the wrong data. For the "TIPS" category, the check on whether a user may see tips reads a field that does not hold their rights. Every fetch also passes the page size where the page number belongs. Users with right 1 set should see tips, and each page should show its own items.

Today the job returns an empty list for "TIPS" unless the session code is ROOT or ALEX, or AppUtils.getString(activity.userRights, 1) equals "Y". In this activity the rights entry at index 1 is probably held in activity.cachedItems (the name is unclear), not in userRights. So a permitted user is probably refused. The fetch then calls displayPolicy.getNewsItems with activity.pageSize as its last argument, which is probably meant to be the page to load. That would explain why paging returns the same or the wrong slice.

I will point the rights check at cachedItems and pass activity.currentPage. The structure stays the same: the ROOT and ALEX exceptions, the literal 0 argument, the other categories and the catch that returns the list. I still need to confirm that currentPage is set before the job runs, that cachedItems is filled before the TIPS check, and whether userRights is used elsewhere. A test should cover three things. A non-ROOT user with right 1 "Y" gets TIPS items. A user without it gets an empty list. Moving to another page passes that page's number.